When the text-to-number-image quiz is recreated, for example after a screen rotation, only the correct-answer and guess counters survive. The question that was on screen, the numbers still to be asked and a finished quiz's result are all lost, so the child comes back to a broken or inconsistent quiz instead of the one they were playing. Recreation should bring back the same question, keep the remaining questions in order and show the result again if the quiz had ended. Also, a question that was scheduled to appear should not start speaking after the activity is gone.

Today `onSaveInstanceState` stores only `correctAnswers` and `totalGuesses`. On restore, `onCreate` reads those two counters and skips `resetQuiz`. Nothing refills `justOneQuizAnimalsList` and nothing loads a question, so the screen probably comes back with no question. A finished quiz also loses `message`, `success_percentage` and its result dialog. `DragDropActivity` already saves the remaining list, message and percentage, so I follow that same shape here and keep the keys parallel.

The remaining list has to contain the on-screen question whenever that question still needs answering. I assume that `loadNextFlag` takes the current item off `justOneQuizAnimalsList` and that the quiz has five questions. Under that assumption, an unanswered or wrongly answered question leaves fewer than `5 - correctAnswers` items, so I put `correctAnswer` back at the front. Right after a correct answer, while the next question is still pending, the sizes match and nothing is added. The last question is the exception. Once it is answered the list is empty and `correctAnswers` is 5, but I still want something on screen behind the result dialog. So an empty list also gets `correctAnswer`. On restore I always call `loadNextFlag` and then reopen `openResultDialog` if `correctAnswers == 5`. This is also why `DragDropActivity` moves from "dialog or next question" to "always load, then maybe dialog".

Separately, the handler may still hold a delayed next-question callback when the activity is destroyed. That callback would speak through a player that `stopSpeaking` has already dealt with, and nothing would release it. So `onDestroy` should clear the handler's callbacks and messages.

Tests should rotate at four points: mid-question, after a wrong answer, just after a correct answer before the next question appears, and on the result dialog. They should check that the question shown, the total question count and the restored message and percentage all match.